The Dagger factory for CustomServiceRepo refers to a Provider type, imported as ob.clifor, and a Preconditions helper, clitry, that are not the standard Dagger/javax.inject names. The same holds for the other repository and service factories. The factory's constructor and create method should take the standard javax.inject Provider for their dependencies. The provides result should go through Dagger's checkNotNullFromProvides check. The factories should then match the Dagger runtime the project builds against, and the doc comments should name the check that actually runs.

Right now CustomServiceRepoFactory stores two dependency providers, one for CustomServiceApi and one for MaintenanceApiService. Both are typed as clifor from the package ob. The constructor and the static create method take that same type. proxyProvideCustomServiceRepo calls module.provideCustomServiceRepo and wraps the result in Preconditions.clitry, and its doc comment names clitry too. Those names are unclear. The Dagger helper that null-checks a @Provides result is checkNotNullFromProvides, and Factory implementations normally take javax.inject.Provider. So the code relies on types and methods that probably do not line up with the dagger.internal classes imported right next to them.

The fix I want is the direct one: swap the import to javax.inject.Provider and retype the fields and the parameters of both the constructor and create. I also change the call and the comment to checkNotNullFromProvides. I considered keeping a local alias type that wraps Provider. That would keep a second, unclear provider abstraction alive across every factory, and callers passing real Dagger providers would still need adapters. The neighbouring factories get the same treatment: MyTelmenoRepoFactory, and the Network/Services module factories that currently import injection.Provider. Mixing the two styles would break wiring across the component.

Argument order into provideCustomServiceRepo stays the same: customServiceApi first, then maintenanceApiService, as in the current call. The factory's body still takes its values from the two provider fields. Anything that constructs these factories, likely the generated component, must pass javax.inject.Provider instances, and that still needs a look. A test should build the factory with simple Provider lambdas and check that get returns the module's repo. It should also check that a module returning null is rejected by the precondition and not passed through.